TextSegment has two problems today. First, it calls DrawUtil helpers whose names are opaque single letters (b, a), and these no longer match the clearer names DrawUtil now uses across the codebase. Second, RichText cannot learn how many markup characters a parsed segment consumed, and it cannot re-point a segment at itself so that the segment draws in its colour. The wanted outcome is that TextSegment compiles against the renamed helpers and that RichText can advance its parse position and attach segments it holds.

TextSegment packs its type, subtype and height into one int, `flags`. setSubType and the height setter run the value through DrawUtil.b before masking to a byte and shifting into position 8 or 24. The draw code calls DrawUtil.a for both the string case and the image case. Those helpers are being renamed project-wide, as other call sites now use DrawUtil.drawText, drawImage, closeQuietly and writeBits, so the single-letter calls here will stop resolving. I am mapping them as follows: b becomes toByte, the text overload of a becomes drawText, and the image overload becomes drawImage. The masking and shifting stay exactly the same, so the height still keeps only what fits in 0..255.

The second need comes from RichText's parser. After it builds a segment from markup, it has to know how many source characters that segment covered so it can move its cursor forward. Recomputing that from the segment's values would be fragile, so I am storing the count as a plain int, `sourceLength`, with a getter and setter and a default of 0. The private `context` field already decides which RichText colour the segment draws with, but nothing outside the class can set it. I am adding a static setter that takes the segment and the RichText rather than widening the field's visibility.

RichText probably needs updating to call these, and I should check that it handles a sourceLength of 0 without looping forever. A test should cover three things: setSubType and the height setter still round-trip values 0..255 and truncate larger ones, sourceLength round-trips, and after setContext a segment draws with the new context's colour.